The team error handlers still reference opaque identifiers, q3.a.d0.f for the consumer interface and w3.a.a for the logging tree, which nobody can read or maintain. They should use the real RxJava Consumer and Timber names so it is clear what the code does. Behaviour must stay the same.

ApplicationErrorConsumer implements an unclear interface, q3.a.d0.f, through a single accept(Object). It also reads a tree of an unclear type, w3.a.a.a_2, from w3.a.a.c. The rest of accept casts the argument to Throwable and shows the common error toast only for an ApiServiceException. The identifiers stand for io.reactivex.functions.Consumer and timber.log.Timber.Tree / Timber.c. Its sibling consumers carry the same names, so I am renaming them all in one pass. Where j2.y.d.i.b and l3.o.d.b appear elsewhere, they become Intrinsics.b and FragmentActivity.

I am keeping the raw Consumer and the Object parameter rather than moving to Consumer<Throwable>, which TeamErrorLogger already uses. A generic signature would change the bridge methods and the call sites, and that is more than a rename. The test should check two things for each error type: an ApiServiceException still produces the toast, and any other throwable returns silently. That includes the case where there is no context.